The large-image browser still uses the old helpers for the current user, image URL and cache-key formatting, image sizing, string arrays and the progress callback type. The shared image-window base and sibling browser screens are moving to a new set of utilities. Once they do, this screen no longer builds and falls out of step with them. Please bring it in line with the rest of the browser screens. Cached bitmaps must still be found under the same keys, and the long-press menu must offer the same items per user and save setting.

Today the activity resolves the current user through AppManager.getInstance().getCurrentUser(). It normalises the original URL with ImageUrlUtil.formatUrl(originalUrl, 1) and builds the screen-sized cache key with ImageUrlUtil.getCacheKey(originalUrl, true, screenWidth, screenHeight). It loads the menu labels with getStringArray, calls ViewUtil.fitImageSize from initImageSize, and overrides onImageProgress with an ImageProgressListener parameter. The sibling publish browser already imports ImageKeyUtil, ScreenUtil and ImageContainer. The new ShowImagePagerAdapter and ImageBrowserPage sit on the same image-key and container types. So this screen is the one still tied to the outgoing names, and the override no longer matches what the base class is moving to.

The fix is a straight move onto the replacements, not a rework. The user id comes from AppContext.getInstance().getAccount().getId(). Both the URL normalisation and the cache key go through the ImageKeyUtil.buildKey overloads, with the same arguments as before: the 1 for the URL, then true plus screenWidth and screenHeight for the key. The menu arrays come through getStringArrayRes. The onImageProgress override takes an ImageContainer, matching the publish browser's signature. I could keep local wrappers around the old names so the body stays untouched, but that leaves two spellings of the same key logic. If the two ever drift apart, cache lookups miss silently. The publish screen already calls ImageKeyUtil directly, so I follow it.

The lookup order must not change. The first try is the formatted original at screen size. If that is null or recycled, the code falls back to img.getCacheUrlKey() when it is non-null. A recycled bitmap still counts as a miss. The menu logic also stays the same. With saving allowed, the user's own images get only the save_to_phone entry and others get the full list. With saving off, own images get null, so showMenu opens nothing, and others get the no-save list. onItemClick still matches by label against the full array, so the shorter menus keep dispatching correctly. initImageSize now calls GuideHelper.showComicGuide(this, imageView). I still need to check that this really covers the image fitting ViewUtil.fitImageSize did, and is not only a guide overlay. Otherwise the large image could lose its sizing.

Other pieces move together, but I only touch this file here. The publish browser gets the same key calls and the ImageContainer override. The base class must declare onImageProgress with ImageContainer and expose getStringArrayRes. AppContext.getAccount() must return the same account that getCurrentUser() did, or the own-image check flips for every image. I should look for other callers of ImageUrlUtil and AppManager that would still break once the old types go away.

A test should pin down three things. First, ImageKeyUtil.buildKey with the screen-size arguments gives exactly the key the old getCacheKey gave for the same URL, so a bitmap cached earlier is still found and the fallback path only runs on a real miss. Second, the menu returns one save item, the full list, null, or the no-save list across the four combinations of save setting and ownership. Third, a tap on each label still dispatches to the right action.